Lookup tables have no default entry today. A field that uses a selection list has nothing to show when the user has not chosen a value, and there is no way to set what it shows in that case. Every table read from the database should begin with a default entry. Administrators should be able to edit its text, including leaving it empty. The reordering, removal and subset pages should keep treating the real values as before. Lists offered in the fields should always include the default, so that an empty choice displays sensibly.

Today a table's getmValues() holds only the stored values, in the chosen order. The editEntry rowIndex is a plain index into that list, with -1 for a new value. The value editor rejects an empty text. It also treats a negative sequence number as "insert a new row". So the read path has no place for a default entry, and the editor would refuse an empty one. The fix in the model is to make read() put an entry under a reserved DEFAULT_ENTRY_SEQ_NO at the front of every table. That entry is the stored row if one exists, and otherwise an empty text. I prefer this to a separate field on the list because SelectionListSource and the UI already walk getmValues().

Because the constant is -1, I have to change several places. The action's "new value" check has to move off seqNo < 0 and test for seqNo == 0 instead. New sequence numbers must be computed only over SEQ_NO > 0, so the -1 row never matters. Saving the default entry cannot be a plain UPDATE, because the row may not exist yet, so I use a MERGE keyed on list and sequence number. The empty-text error has to skip the default entry. The textTaken check probably still applies to it, so a default text equal to a real value is refused. SelectionListSource must always let the default through a subset filter. SelectionListValuesAction, which feeds the subset mapping, should skip index 0 with subList(1, …). The cache test's expected values gain a leading "" and shift by one index. The move and remove operations are meant to act only after the default entry. I still need to confirm that the rowIndex handling guards index 0, including the edge case of moving row 1 up.

The test has to pin this down through the HTTP flow. After Genf and Bern are added, editEntry at rowIndex 0 should render the default-entry page. Posting "(none)" should redirect. moveEntryDown now applies at rowIndex 1, and afterwards the order must be "(none)", Genf, Bern. Bern's sequence number is read at index 2. I also want to catch a subset page that mutates the session table, for example by removing the default from the list it renders. To do that, the test visits editSubset twice, checks that both names appear each time, and asserts the table still has three values. Finally, removing rowIndex 2 leaves two values.

One open question is whether the subset page's rendering strips the default entry in a copy or in place. The repeated visit guards exactly that, so I will check the editSubset branch while editing.